The purchase search screen crashes when it is opened with an intent that carries no extras. Before putting the keyword or the textile flag into each tab's bundle, the screen assumes the extras exist. It should open normally with both search tabs, even when started without any extras.

When the screen builds its two tab fragments, the purchase search tab and the hot/textile purchase tab, it takes a bundle for each from intent.getExtras(). The existing comment notes that each call returns its own copy, so changes to one bundle stay out of the other. But getExtras() returns null when the intent has no extras. The next putString("keyword", ...), or the "isTextile" put that follows, then throws a NullPointerException. Any caller that starts the activity without extras hits this.

The smallest fix is to fall back to a new empty Bundle when getExtras() is null, for both bundles. The two tabs keep separate bundles, so the per-tab keyword logic tied to position stays as it is. I prefer this to sharing one null-checked bundle, because sharing would break the separate-copy behaviour the comment relies on. A test should start the activity with a bare intent and check that both fragments get bundles holding "keyword" for the starting tab only, plus the textile flag.